Joining a live stream has its own inline copy of the "post one join comment" rule, separate from the live-room coroutine code that handles the stream's jobs. The join should follow that one shared rule: the viewer's single join comment, and none for the host or a signed-out viewer.

Today `joinLiveStream` does everything itself. It returns when `userId` is null or equals `stream.hostId`, and it also returns when there is no session in `uiState`. Otherwise it fetches `api.liveComments` and launches `ApiActionCoroutine(3, null, this, stream.id)` only if no comment has kind "join" by that author. The same rule probably also lives in the live-room job's kind 1 branch, so the two copies can drift apart. I'll make the function build `LiveRoomJob(userId, stream, this, 1)` and invoke it, and update the comment to point at kind 1.

I still need to check that the job's kind 1 also bails out on a missing session, not just on a null user or the host. I also need to check what passing null to `invoke` means, since its parameter role is unclear here. The `EntryKeySelector` and `ItemListBuilder` edits are separate work that goes along with this.

A test should cover four cases. The host posts no join, a signed-out viewer posts none, a viewer who already has a join comment posts nothing more, and a new viewer posts exactly one.